The base form activity's callback signatures are changing: authenticated request data no longer allows null values, and confirmation rows arrive as a read-only list. The card deactivation activity that uses the preprocess-response path still overrides the old signatures. It needs to match the new ones so it compiles again and keeps behaving as before.

This activity overrides two callbacks from its base class. onAuthenticated takes a Map<String, Any?> and hands it to cardVm.cardActionWithPreprocessResponse with "CARD_DEACTIVATE". onFormFieldRequestParameterManaged takes a MutableList<ConfirmationModel> and books the payment with CARD_BOOK_CARD_DEACTIVATE. The parent contract is probably moving to Map<String, Any> and List<ConfirmationModel>. Kotlin overrides have to match the parameter types exactly, so both overrides stop compiling. The sibling card activities need the same fix, including activate, deactivate with refresh, green PIN, reset PIN counter, ATM capture, card request and cardless withdraw.

The fix is to change the override types and keep the bodies as they are. Neither body mutates the list or relies on null values in the map. The deactivation still uses requestData rather than the parameter. One thing to check is whether cardActionWithPreprocessResponse accepts Map<String, Any>; it probably does, since the sibling activities call it the same way. A compile check across all of these activities is the main thing a test needs to confirm.